The core types `GOb` and `GCo` have cryptic abbreviated names that make the component code hard to read and search, especially for newcomers. Every animation component, `AntAnimationComponent` included, should refer to them by clear, descriptive names. No behaviour should change.

Right now `AntAnimationComponent` imports `GOb` and `GCo`, implements `GCo`, and its `update(Stage, GOb, float)` reads the owner's velocity to choose a facing direction. It is unclear what the abbreviations stand for. Because they sit on the interface every component implements and on every `update` signature, the obscurity spreads through the whole animations package. I'm using the full names `GameObject` and `GameComponent` rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would just leave two names for the same thing.

This is a project-wide rename. The interface and base class themselves need new names, and each implementer needs its imports, `implements` clause and `update` signature changed together. That covers the alligator, anteater, armadillo, anthill, balloon, monkey, Reymar and Romario components, plus whatever else references the old names and probably lies outside this package. The body of `update` stays as it is, including zero x velocity counting as facing right. Compiling the whole project is the real test. Any behavioural test should still show a negative `velocity.x` turning the ant left and zero keeping it right.